The splash screen accepts an "api" launch extra that switches the app's backend URL, and it does so in release builds too. That switch should only work in debuggable builds. The splash screen also swallows every key press, so volume and other keys do nothing; only Back should be handled there.

When the "api" extra is non-empty, the launch path copies it into both BaseApplication.apiV2Url and BaseApplication.currentApiUrl. Nothing checks what kind of build is running. I want to keep this as a developer convenience, so I'll gate it on the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. A BuildConfig check would also work, but the runtime flag follows the actual installed package and needs no extra build plumbing. ApplicationInfo probably needs importing, which I still need to check. With the gate in place, release builds ignore the extra entirely, and an empty or missing extra behaves as it does today.

In onKeyDown, Back calls finish() and the method then returns true for every key code. That consumes volume, media and other keys. I'll keep finish() plus return true for KEYCODE_BACK and hand everything else to super.onKeyDown. Tests should check three things: a debuggable build with the extra changes the URLs, a non-debuggable build leaves them unchanged, and a volume key press on the splash screen is no longer reported as handled.